When the topics API returns a topic list, it never gets stored. Instead, every non-null response, even an empty one, ends in a logged exception. The fetched topics should be persisted so the rest of the app can use them. A null list should still be ignored.

Right now `GetTopicsListener.onSuccess` casts the response to `GetTopics` and reads `topics`. If that list is non-null, it calls `BasePrefUtils.getSavedTopics(null)` and then executes `throw null`. That always raises a NullPointerException, which the catch block logs under "Topic_API". So a successful fetch never saves anything. The real fix is to write the result with `BasePrefUtils.saveTopics`. Saving to preferences needs a Context, which the listener doesn't have. I'll give it a constructor that takes a Context and keep the Context in a final field.

Whoever creates `GetTopicsListener` probably needs updating to pass a Context. I still need to check those call sites. Holding an Activity there could leak it, so the application Context is probably the better thing to pass. The null-list case stays a silent no-op, and an empty list is saved as-is. A test should check that a non-null list, including an empty one, reaches `saveTopics` and that no exception gets logged.